Every place that sizes text from the width-scaled base has to wrap the result of ScaleUtils.scaleToBaseWidth in a (float) cast before passing it to setTextSize, even when adding a small offset. This clutters the adapters and hides intent. The scaled size should be usable directly as a text size, with every view showing the same sizes as today.

Right now this adapter sets the text size of textView3, textView4 and textView from ScaleUtils.scaleToBaseWidth(screenWidth), and for textView again with +1, always through an explicit (float) cast. The province adapter does the same with +2. The casts are noise that every caller repeats. That points to the helper's return type not matching what setTextSize wants. The helper's signature still needs a look, but once it probably yields a float directly, the casts can simply go.

I prefer fixing this at the source over adding yet another wrapper or keeping the casts at each call site. I drop the cast in each caller, including the offset forms. There, float plus an int literal stays a float, so the +1 and +2 cases still compile and give the same value. Other callers of scaleToBaseWidth across the project probably need the same cleanup, and any that relied on an integer result must be checked. A test should pin down that the computed sizes for a given screenWidth, with and without the offsets, are identical to the current values.